When saving a draft with an image fails (no sync requested, a Volley error during upload, an I/O error while fetching the remote image, or a failed post update), the caller is never told. The in-progress sync state is also never reset, so every later save quietly "succeeds" with a null result and uploads nothing until the app restarts. Save should report failure to its callback in every one of these cases and leave the draft able to sync again. The temporary bitmap file should be cleaned up, and the image download connection should be released.

Today `save` sets `isCurrentlySyncing` and clears it only in the success path of its inner callback. Its `onFail` override is empty, and an exception thrown inside the success handler is only printed. Any failure downstream therefore leaves the flag stuck at true. From then on, each call to `save` hits the early branch and reports success with a null result without uploading anything. Callers are told they must accept null, but nothing tells them the data never reached the server.

The root cause is that failures are swallowed all along the chain. `syncImage` does nothing at all when `isSync` is false, and it only prints an exception from compressing the file. The Volley error listener in `nextSync` prints the stack trace, reads the status code into an unused local and returns, and its outer catch is empty. The `onFail` of the callback handed to the upload task is empty. The error listener in `updatePostOnServer` builds a `VolleyError` that it never uses and never invokes `uploadcallback`. Each of these needs to call its failure callback, so that the failure reaches `save`'s `onFail`. That handler then clears `isCurrentlySyncing` and forwards the failure to `ret.onFail`. The catch in the success handler also has to clear the flag.

`updatePostOnServer` reports through an `UploadedCallback` that has only one method, `uploadcallback(JSONObject)`. I would rather not change that interface, so on error I'll pass null, and the receiving callback will treat a null response as failure and call `callBack.onFail(null)`. I think that is less invasive than adding a failure method. I need to check any other callers of `updatePostOnServer` for whether they handle null. In the same callback I'll delete the temporary compressed bitmap file when `needsBitMapSync` is set. I do this before checking the response, so the file is cleaned up whether the update succeeded or not.

Threading matters here. According to my reading, the upload task reports its IOException from the background thread. Callers of `save` probably touch UI state in `onFail`, so I'll post that failure onto the main looper with a `Handler(Looper.getMainLooper())`. The other failure points already run on the main thread, either from Volley listeners or synchronously in `syncImage`, so they can call back directly.

In the AsyncTask that downloads a remote image, the `HttpURLConnection` and its input stream are never closed. I'll wrap the decode in try/finally, so the stream is closed and the connection is disconnected even if `decodeStream` or `connect` throws. The exception itself still propagates to the existing error handling. I'll also update the Javadoc on `save`: the flag is now cleared on failure too, and `syncImage` reports a failure when `isSync` is false instead of doing nothing.

Tests should cover several cases. With `isSync` false, `save` must invoke `onFail` and leave `isCurrentlySyncing` false, so that a second `save` actually attempts work. A Volley error in `nextSync` and an error from `updatePostOnServer` must both reach `ret.onFail`, and the temporary file must be deleted in the second case. An IOException from the upload task must deliver `onFail` on the main thread. The existing success path should still call `onSuccess` with the server response, and a call made while a sync is running should still return success with null.